The fragment save/restore helpers make every activity pass itself in as the first argument, and their parameter names read awkwardly at call sites. Callers should be able to use these helpers without repeating `this`, with clearer argument names. Existing restore behaviour must stay the same.

Right now `getOrCreateFragment` and `saveFragmentState` take the activity as their first parameter. Every caller in this activity passes `this`, in `onCreate` and in `onSaveInstanceState`. That redundancy suggests the helpers should be extension functions on the activity, so the receiver supplies the context. In the card replacement activity the named arguments `savedInstanceState`, `tag` and `factory` become `savedState`, `fragmentKey` and `createNewInstance`. Here I only drop the leading `this`, because this call site passes positional arguments and they keep their order.

Other activities that call these helpers need the same edit. Any named-argument callers have to switch to the new parameter names, so I need to search the whole project for them. A test should check two things. After a recreate with saved state, the fragment found under the same key is reused and not rebuilt. The factory runs only when no fragment exists under that key.